On the photo wall, each memory's thumbnail is sized to half the screen width, so the pictures in a memory item come out too large and do not sit well in the grid cells. The thumbnails should fit three across, allowing for cell padding, and keep their 3:2 shape.

Inside the nested adapter's convert, the SelectedImageView gets its LinearLayout params set by hand. Its width is mScreenWidth/2 and its height is the width divided by 1.5. A half-screen width is too wide for a layout meant to show several images in a row. It also ignores the spacing around each cell, which is probably why images overflow or crowd their cells. I want a third of the screen width per image, minus mPadding, so three thumbnails and their spacing fit across.

I keep the height as width/1.5 so the 3:2 aspect stays the same. I also update the comment so it no longer cites the 540 x 360 example. mPadding is a field, and I still need to check how it is set and that it matches the padding the item layout actually applies. If it is in dp rather than px, the subtraction would be wrong. A layout test on a known screen width should confirm that three images plus padding fit on one row and that the height stays two-thirds of the width.